The share card binding class and several sibling binding classes look up their view ids through an unclear `R.ViewIds` qualifier instead of the standard generated `R.id` resource class. The binding code should refer to every view id through the normal Android resource class. That way it compiles against the app's generated resources, and each card view (cover, shadows, map label, time, pace, calories, distance) is found when the layout is inflated.

The static block of `ShareCardBinding3` fills `sViewsWithIds` with thirteen entries. Each maps a view id to a binding slot from 1 to 13, starting with `card` at 1 and ending with `tv_distance_unit` at 13. Every key is read from `R.ViewIds`, and that name is unclear to me. The generated resource class exposes view ids under `R.id`, so these references probably don't resolve. Even if they did, they would not be the ids the layout inflater assigns. The fix is to switch each key to `R.id` and leave the slot numbers exactly as they are. The constructor sizes the bindings array from these slots, and it casts by position, so renumbering would quietly bind the wrong view. I could add a local alias class named `ViewIds`, but that only keeps an odd indirection alive. Going straight to `R.id` matches what every consumer of the resources expects.

The same qualifier appears in `WorkoutShareCardBinding`, `ReportCardBindingImpl` and `RecordStatsBindingImpl`, and they need the same edit. Those Impl classes also use other unclear names: `e_2`, `i_2`, `v`, `A`, `s` and `y`. I'll rename them to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`, so they match the data binding library. Other parts of this file may carry similar names, and they still need a look. A test should inflate the share card layout and assert that each slot from 1 to 13 holds the view with the matching `R.id`. It should especially check that `tv_distance_value` and `tv_distance_unit` stay in slots 12 and 13 rather than swapping.